The hand-written serializers, OldUserData$$serializer in the settings package and its siblings in the backend package, do not fit the serializer contract. typeParametersSerializers returns nothing and hands off to a Retrofit helper. The result of beginStructure is assigned without a cast. An element index outside the declared ones is reported as a missing field. The null checks rely on Okio internals. I want these classes to compile against the serializer interfaces, to report unexpected elements as unknown fields, and to stop depending on Okio or Retrofit internals.

Right now OldUserData$$serializer declares typeParametersSerializers as void and delegates it to retrofit2.Utils. GeneratedSerializer expects an array of KSerializer, so this does not satisfy the interface. A non-generic class has no type parameters, so the right answer is an empty KSerializer array, not a helper call. In serialize, beginStructure is assigned directly to a StreamingJsonEncoder variable. It probably returns a more general composite encoder, so the assignment needs an explicit cast. That keeps the existing precondition that only a streaming JSON encoder works. Any other encoder still fails with ClassCastException, as the comments already say.

In deserialize, the default branch throws MissingFieldException with the element index. That misdescribes the failure: the index is beyond the two declared elements, so the field is unknown, not missing. UnknownFieldException fits that case. MissingFieldException stays imported, probably because it is still used for required elements that never appear. The okio.Okio and okio._JvmPlatformKt imports move to same-named classes under berlin.mfn.naturblick.utils. I still need to confirm those classes exist and offer the same helpers, such as checkNotNullParameter. The same fixes apply to SyncInfo, TokeResponse, DeleteOperation and UploadMediaOperation, so I handle them together.

Tests should check several things. A null name or policy round-trips. An out-of-range index raises UnknownFieldException. typeParametersSerializers returns an empty array. Serializing through a streaming JSON encoder produces both keys.